Opening an e-test in the exam screen does its network work on the main thread. The test is fetched synchronously when the screen starts, and submitting answers also calls the service inline. That blocks the UI and can trip Android's main-thread network restrictions. When the fetch fails, for example because the connection breaks, the screen crashes instead of closing cleanly. The test should load and submit without freezing the screen. A test that cannot be fetched, or whose reply has no entry for the chosen subject, should simply close the exam screen. The user should not be left with a crash or a dead screen.

Right now onCreate calls functions() directly. When the device is online, functions() calls LektzService.eTest(Common.UNIV_COLL_ID) inline and parses the result into a JSONObject, so the request runs on the UI thread. The submit path does the same with submitEtestApi(jsons) inside the Common.isOnline branch. If the fetch returns null, new JSONObject(mResponse) throws a NullPointerException, and the catch only handles JSONException, so the activity crashes. A later comment already admits a second problem. An unsuccessful status leaves mSubjArrList with no usable entry at subject_position, and the get calls that follow throw.

My plan is to move the fetch into a small AsyncTask. Its doInBackground stores the eTest reply in mResponse when online, and its onPostExecute calls functions() back on the UI thread. That keeps all the parsing and view setup in functions() unchanged, and it still runs on the main thread where it touches views. Rewriting functions() into a callback style would be a far bigger change. I'll remove the inline eTest call from functions() and note that mResponse comes from the task and may be null. While the fetch is in flight there is no question to move to, so I'll make next INVISIBLE before starting the task. Presumably functions() shows it again when it lays out a question, but I still need to check that.

For the failure cases I'll widen the catch to JSONException | NullPointerException. That way a null reply goes through the same printStackTrace, finish, return path as bad JSON. After parsing I'll check whether mSubjArrList.size() <= subject_position and finish early if so, rather than reaching mSubjArrList.get(subject_position) and crashing. The offline path still reads general.json inside functions(). The task only skips the network call when offline, so that path works as before.

Submission gets an anonymous AsyncTask that calls submitEtestApi in the background and ignores the reply, since the existing code never read it either. AsyncTask runs tasks one after another on its default executor. Because of that, a list reload started after this task will run after the submission and see the answers. That ordering is the reason I'm choosing execute() over executeOnExecutor with a thread pool. Holding EtestExamActivity.this in the LektzService constructor from a background task keeps a reference to the activity for as long as the request takes. That seems acceptable for a short call, but it is worth keeping in mind.

The test should open a subject's exam with connections deliberately broken and assert that the activity ends up finishing. That covers the null-response route through the widened catch. It needs to restore the default SSL socket factory in a finally block so later tests aren't affected. Quitting a test without submitting should still send nothing, and the existing test for that should keep passing.